The enchanting-template data procedures all read the stack's custom data through a redundant cast to CustomData. That cast adds noise and may draw IDE or compiler warnings across many near-identical files. They should read cleanly while seeding the enchant keys exactly as before.

Each template procedure, including the frost walker one, asks the stack for its custom data with getOrDefault on DataComponents.CUSTOM_DATA, defaulting to CustomData.EMPTY. It copies the tag and checks whether getString("enchant1") equals "". Only then does it seed enchant1 and the related keys. The result is wrapped in an explicit (CustomData) cast. I take getOrDefault to be typed by the component, so it probably already returns CustomData and the cast does nothing. It only clutters the condition and probably trips redundant-cast warnings.

I drop just the cast and keep the expression otherwise identical. The guard still passes for a missing or empty enchant1 and skips once it holds any text. The written values stay as they are. The same edit goes into every sibling template procedure, not only the ones I have open. It needs a compile check. A test should pin down that an empty stack gets seeded and a seeded stack stays unchanged.